The refresh/recycler binding used by the match list fragment no longer matches its view model. It still calls the old accessors: visibilityLive, loadingLive, titleLive, subtitleLive, secondButtonVisibility, getState and firstButtonVisibility. The view model now exposes its state under different names, so this binding cannot compile against it. The form binding for the pond owner screen has the same problem. I want the binding to read the same pieces of state from the view model's current accessors, with identical observation and visibility behaviour, so the project builds again and the screen works as before.

In executeBindings, the binding reads several LiveData sources from viewModel_ and registers them in fixed slots. The visibility count goes in slot 0 and loading in slot 2. Title and subtitle go in slots 3 and 4. When the title or subtitle changes, it computes secondButtonVisibility from the two unwrapped values, passing subtitle first and then title. Under the 0x22L dirty mask it reads a plain, unobserved state string and derives firstButtonVisibility from it. Every one of those calls targets a view model method name that has probably been renamed. The related form binding is being moved onto renamed setters and getters at the same time, which fits a wider API rename and not a behaviour change.

The smallest correct fix is to point each call at its current counterpart and leave everything else alone. That means getVisibilityLive, getLoadingLive, getStateEvent for the title slot and getStatusLive for the subtitle slot. The two visibility helpers become getCancelVisibility and getSeatVisibility, and getSeatType replaces getState. I could restructure how these values are read, or add observation for the seat type. That would change when firstButton updates, though, and the existing comment deliberately says that value is not observed. So the slot numbers, the dirty-flag masks and the null handling all stay as they are. With a null view model, both visibilities stay 0, which is View.VISIBLE, and updateLiveDataRegistration still receives null so stale sources are dropped. The argument order for getCancelVisibility matters. I need to confirm that it still expects subtitle (now status) first and then title (now state event), and that each new method's LiveData type matches the local variable it is assigned to.

The inline comments still say viewModel.title and viewModel.subtitle. They probably need a follow-up, but they don't affect behaviour. A test should check that changes to the status and state-event sources both recompute the second button's visibility. It should also check that the first button reflects the seat type only on a full rebind, and that a null view model leaves both buttons visible.